If the server can't be reached on the first start, registration fails quietly. No dialog appears, startup stays stuck waiting, and the user's only way out is to kill the app. They should see the network error and be offered another registration attempt, just as they are when the server answers with a refusal.

In onPostExecute, RegisterTask counts down main's latch only when registration succeeds. On failure it posts RegisterTask1 only if result is non-null, meaning the server actually answered. When the request throws and result stays null, nothing is posted. StartupRunnable keeps waiting on the latch, and the user never gets a retry. The null check is there because RegisterTask1 reads owner.result.status.message, which would throw on a null result. So I'll drop the guard and post RegisterTask1 on every failure. RegisterTask1 then picks its message: the server's status message when result is present, otherwise context.getString(R.string.inet_error). That requires importing R in that class. Its positive button already starts a fresh RegisterTask, and a later success counts down the latch, so startup continues without any other change.

The test should start with serverUrl pointing at a dead port. It should check that the dialog's message equals the inet_error string, then point serverUrl back at the live port and click the positive button. Finally it should wait for main's list adapter to load and check that the title begins with the greeting. The existing refused-login test still covers the server-message path.